The repository code for splitting a line of credit across coworkers no longer builds cleanly. Saving a coworker's allocated credit goes to the API's promo-applying call rather than the call meant for this request, and the lists of co-occurring event IDs are built as raw types, which causes unchecked warnings. Saving an allocation should hit the intended API call and return a checkout summary, with the code compiling without these type problems.

Today `buildSaveRequest` maps an `AllocatedDinerCredit` to a `PaymentMethodRequest` through `requestMapper.toLineOfCreditRequest` and passes it to `api.applyPromo(cartId, dto)`. A line-of-credit payment method is probably not what the promo call expects, so that looks like the wrong endpoint. I'll route it through `api.fetchByFilter(cartId, dto, CheckoutSummary.class)` instead, so the response is typed as a `CheckoutSummary`. That means checking the signature of `fetchByFilter` to confirm it takes a cart ID, a request body and a response class. The method still returns a raw `SingleSource`. Tightening that would spread into its callers, so I'm leaving it alone for now. In `searchCoworkers` and the submit path, `new ArrayList(...keySet())` is a raw type. Using the diamond lets the compiler infer the element type from the API parameter. Behaviour stays the same: the same keys of `coOccurringEventIds` are sent.

Other classes need matching fixes to build: `ScheduledOrdersRepository` (`.e` becomes `.map`, and the status check compares against `CompletionState.COMPLETED.name()`) and the `FutureOrderView` listener names in `FutureOrderFragment`. A test should check that saving an allocation calls `fetchByFilter` with the given `cartId`, the mapped request and `CheckoutSummary.class`, and no longer calls `applyPromo`.